The bell warning test confirms the bell rings and makes villagers and the player glow when hail is forecast. It never checks that the player also earns the "weather_forecast" advancement at that moment. That award should be pinned down so it cannot silently break.

Right now the bell test in BellWarningTest places a villager near the bell and records the sent-packet count. It then runs "/weather rain hail 30" and asserts the chat line "The bell rings: hail is coming!", that the BellBlockEntity is shaking, and that both villager and player have GLOWING. Nothing covers the weather_forecast advancement. Other tests reach into PlayerAdvancements through private helpers, and these are now being folded into shared GameTestSupport helpers, advancement(id) and revokeAdvancement(id). I'll use those rather than copy the lookup again.

Because the test world is shared and an earlier test may already have granted it, I revoke weather_forecast just before the weather command. Otherwise isDone() could be true without this ring having earned it. Then I assert isDone() right after the chat check, while the ring is fresh. Revoking afterward probably isn't needed for this test, but it's worth a look whether other tests assume it's absent.